The error-handling gateway cannot be read or built against the public RxJava and Retrofit APIs. Its reactive chains and error checks call members with short, unclear names (h, k, m, g, j, t, o, n, e) and a helper from an unclear rxkotlin class, where the public libraries expose named operators and accessors. The gateway should use the standard public operators and the HttpException status accessor, and behaviour should not change. That covers status checks, token and session refresh, and the retry policy. Until this is done, the class can't be maintained, and library upgrades are risky.

This class does three things. The error check inspects an HttpException. When its code is one of the companion's known error codes and the status is 400 or 422, it serializes the ErrorReturn back to JSON with Gson and fails the Single with a new exception that keeps the same status. Otherwise it emits the token. refreshAuth reads the stored token. It reuses the token if it was updated less than two minutes ago, and otherwise calls sessionService.refreshToken and runs the result through the handleRefreshToken helpers. After that step it either refreshes the Polisku session, sending "Token " plus the access token, or emits whether the access token is non-empty. The retry composable zips the error stream with a range starting at 1 and decides for each attempt whether to retry.

The logic itself looks fine. The problem is how it is written. Every operator goes through an unclear single-letter member: h, m, k, g, j, t and o on Single, Flowable.h, errors.n(...).e(...), and the field e on HttpException. The zip combiner is a reference to a_2.a. None of these is public RxJava or Retrofit API, so the chain tells a reader nothing. From how each one is used, the mapping is as follows. h on a Single is flatMap, k is map, and m is onErrorResumeNext. Single.g is error, Single.j is just, and t is toObservable. o is retryWhen, Flowable.h is range, n is zipWith, and e is flatMap. HttpException's e is code(). The zipper only pairs the error with its attempt number, so I can replace it with a lambda that builds a kotlin.Pair. The consumer class needs to read that pair with getFirst and getSecond.

I'll keep the anonymous Function classes and the separate helper classes as they are. I won't turn the code into lambdas or move it to another language, because the goal is the same behaviour under readable names, and a small rename is easiest to check. The calls to the unclear d_2 helper stay, since they only check arguments and aren't part of this problem.

Some details have to stay exactly as they are. In the token step, the final map has to apply to the whole conditional. The two-minute SingleJust branch and the refreshed flatMap/onErrorResumeNext branch both go through that map, so the parentheses must not move. The retry ends when the zip runs out of range values. The comment says this is after 10 errors even if the retry check would allow more, and switching to zipWith and range keeps that. Only the code() accessor replaces the field read, so the 400/422 comparisons stay the same.

The other classes need matching changes. handleRefreshSessionPolisku$1 uses k for map, and handleRefreshToken$1 uses k on its token save. The token save there seems to return a Completable, so it needs toSingleDefault. The retry callback uses O(5) and Flowable.d, which have to become toFlowable with a backpressure strategy and Flowable.error. Its pair reads need the Kotlin getters. CIGatewayImpl, DraftGatewayImpl and PoliskuConnectGatewayImpl use the same short names and should be converted the same way. I'll still need to look through the remaining gateways for any that are left.

Tests should cover several cases. An HttpException with a known code and status 400 or 422 should produce a failure with the same status and the re-serialized body. Any other status should emit the token. refreshAuth(false) should emit true or false depending on whether the access token is empty. A token updated less than two minutes ago should not call refreshToken. Retries should happen for errors that are not HTTP errors and for HTTP errors other than 400/422, as long as the attempt number is within retryLimit. After that, the error should pass through.